On the old dongle settings screen, tapping the dongle Wi‑Fi row or the dongle password row does nothing, so users cannot reach the access‑point list or change the hotspot password. Both rows should open their screens, and tests should confirm that the right screen opens.

In OldDongleSetting, only checkdongleLayout gets myOnClickListener attached during setup. The dongle_wifi_layout and dongle_pwd_layout rows never receive a listener, so a tap has no effect. The fix is to attach the same myOnClickListener to both rows beside the existing check_dongle_layout wiring. I am reusing that shared listener instead of writing new per-row listeners because the launch logic probably already lives in it, switched on the view id. That still needs a look, to confirm it handles these two ids and starts OldApList and DonglePwd respectively.

In OldDongleSettingTest, both tests take shadowOf(setting).getNextStartedActivity() and build the next activity from that intent without checking where it points. I want each test to assert the component class name first: OldApList after the Wi‑Fi row click, DonglePwd after the password row click. Then a miswired listener fails with a clear mismatch at that point, and a missing one fails there on the null intent, instead of breaking later in the test.